Screens across the app set their Google Analytics screen name with the raw parameter string "&cd". That magic key is easy to mistype and gives readers no clue what it means. Every screen, including the videos list, should use the library's named screen-name field instead.

In VideosList.onCreate, the tracker returned by MyApplication.getGaTracker() gets its screen name through set("&cd", "Mes Videos"). The same literal shows up in the other activities and games: Home, Club Didou, Coin des Parents, Credits, Mon Compte, the language picker, and the Imagier, Puzzle and Memory games. Nothing is broken right now. The problem is that a bare parameter key gives no compile-time check and hides its purpose. The analytics library already exposes Fields.SCREEN_NAME, which is the intended way to name this parameter. I'll use that rather than adding my own constant in MyApplication, because a local copy could drift from the library.

For this file the work is importing com.google.analytics.tracking.android.Fields and swapping the key. The "Mes Videos" value stays exactly as it is. The other screens need the same edit, and I'm tidying a few nearby magic numbers while I'm in there. Behaviour should not change. A test or a manual check in the analytics debug output should confirm that each screen still reports the same screen-name value it reported before.